The deploy_0 methods of the startup tasks give their shared Object array parameter different names: usually "locals", but "deployTasks" in one of them. The array is a set of indexed working slots, and the mismatched, misleading names make these methods harder to read side by side. They should share one clear name.

In this shutdown task, deploy_0 takes the context and an Object[] named locals, which the caller passes as a fresh array of size 3. Slot 1 holds a one-element list containing the graceful shutdown handler read from "proxykey249". Slot 2 holds Config.ShutdownConfig, and slot 0 holds the ShutdownRecorder whose setListeners receives both. The array is a scratch area indexed by number, not Java locals. Other tasks use "locals" too, and the Vert.x core build task calls the same parameter "deployTasks", which is wrong. I'm renaming the parameter to slots here and in the sibling tasks so they all match.

This is only a rename, so behaviour stays the same. The indices, casts, the "proxykey249" lookup and the call order all remain as they are. Every use inside the method has to change along with the signature, or it won't compile. The caller passes the array positionally, so it needs no change. The other StartupTask classes that aren't updated in this pass still need a look. The existing startup tests should pass unchanged. A check that graceful shutdown still registers exactly the one handler would be enough.